The sync-failure handlers in the watch-face sync callbacks are noisy to read. They use needless temporary variables for the analytics call, redundant casts to Context and CharSequence, and a bare 0 for the toast duration. They should be tidied into plain, idiomatic code with identical behaviour, so the failure path is easier to read and maintain.

In WatchSyncDataCallback's failure handler, the bundle and the "SyncFailed" event name are copied into throwaway locals before analytics.logEvent is called. The toast is built with explicit casts of this.activity to Context and of the string resource to CharSequence, and with a literal 0 as the duration. The casts are redundant because the activity is already usable as a Context and getString returns a String. The 0 hides its meaning. Its sibling callbacks, WatchSyncStepOneCallback and WatchSyncStepTwoCallback, have the same pattern, and step one also aliases activity several times, so I am cleaning all three the same way.

I pass bundle and the literal event name straight to logEvent. I call Toast.makeText(activity, …, Toast.LENGTH_SHORT), which matches the old 0 (the same short duration). I then drop the unused Context import. Nothing changes in behaviour: the same bundle keys are logged, and the dismiss, disconnect and toast still happen in the same order. A test, if any, should only confirm that onFailure still logs "SyncFailed" with the same bundle contents and still shows the sync_failed toast.